The messenger handler for command 125 calls a method named setDeviceParams with parameters called operate and channel. In fact it only forwards a sampling rate and a maximum lead count to the service. The name and parameters should say what they actually carry, so callers aren't misled.

Right now, message code 125 unpacks a DeviceModel plus "value1" and "value2" and hands them to setDeviceParams(device, operate, channel). That method does nothing except delegate to DeviceService.setSamplingRate with the same three arguments. The generic name and the names "operate" and "channel" hide the fact that this is purely a sampling-rate call whose second number is the maximum lead count. Anyone reading the 125 branch or calling the method directly has to open the service to find out what the integers mean.

I'll rename the method to setSamplingRate and its parameters to samplingRate and maxLead, to match the service call. I'm leaving the Bundle keys "value1" and "value2" alone, because the client side probably depends on them. Behaviour stays exactly the same, and the 125 dispatch is the only call site in this file. Since setDeviceParams is public, I still need to search the project for other callers. A test only has to confirm that code 125 still passes value1 and value2, in that order, to DeviceService.setSamplingRate.